Liking an item in the ranks list runs a network request on a background task, and that task writes the result straight into the fragment's shared ranks list from the worker thread. A stale position can also index past the list's end, and any failure vanishes without a trace. The update should be thread-correct, tolerate a list that has shrunk, and log failures.

Right now LikeTask.run posts to ApiUrls.LIKE_URL and, when the reply is longer than two characters, parses "like" and "result" from it. It then does get, mutate and set on fragment.ranks at position, all from the worker thread, and afterwards hands LikeUiUpdater to runOnUiThread. The list is probably also read by the adapter on the main thread, so this mutation races with it. If the list shrank or was reloaded while the request was in flight, ranks.get(position) throws. The empty catch swallows that exception along with every other one, so nobody ever learns what happened.

I'll keep the parsing on the worker and make like and liked final. The mutation of fragment.ranks goes into a Runnable posted to fragment.handler, and it returns early when position >= fragment.ranks.size(). I also fold the boolean flag into a single equals check, and the catch now logs through DebugLogger. LikeUiUpdater stays as it is. A test should check that a reply with result "likeSuccess" updates the entry on the main thread, that an index past the end of the list is skipped without crashing, and that a parse failure gets logged.